The injector factories in app.di implement an interface called fh.a_2.a_3 and override a method called a that returns fh.a_2. These names say nothing about what they do. Anyone reading or extending the DI wiring has to guess the contract. We want the interface, the injector type and the factory method to have descriptive names.

EpisodeDetailsActivityCreator implements fh.a_2.a_3 and overrides a(Object). That method casts the argument to EpisodeDetailsActivity and calls getClass() on it, which gives a type and null check. It then returns a new EpisodeDetailsActivityMembersInjector built from the component, without keeping the target. So a_2 is a members injector, a_3 is a factory nested inside it, and a means "create the injector". I'll rename them to MembersInjector, MembersInjector.InjectorFactory and createInjector.

I'm renaming rather than adding a clearer alias interface next to the old one, because an alias would leave two names for one contract. That means the rename has to land everywhere at once. The fh interface declarations and every implementor need updating together: ClickTargetCreator, the payment factories, the fragment factories and others. Every caller that invokes a() also needs checking, or it won't compile. Behaviour stays the same. A test should confirm that createInjector still rejects null and wrong types, and that it still returns a fresh injector holding the component on each call.